After the list stops scrolling, the quote refresh does not seem to update the last row that is fully or partly on screen. Its price stays stale while the rows above it refresh. Every visible row, including the bottom one, should get fresh quotes and redraw, both after scrolling and on pull-to-refresh. The same screens elsewhere in the app should behave the same way.

Today the scroll-idle handler stores `findLastVisibleItemPosition()` as an inclusive `lastShow` and passes it to `queryQuoteDay`. It then redraws `lastShow - fistShow + 1` items. The query probably treats its end argument as exclusive, much like `subList`, so the bottom visible row is never fetched. I could patch the query to add one internally, but the range is handed around in several screens. The cleaner fix is to record `lastShow` as an exclusive end at the point of capture. Then the query gets the correct half-open range and the redraw count becomes `lastShow - fistShow`. The pull-to-refresh callback reuses the stored pair and needs the same count. Any other place that seeds `fistShow`/`lastShow` still needs a look so it also uses an exclusive end.

The -1 guard still works. When nothing is visible, `fistShow` is -1, so the check still skips the query, even though `lastShow` now becomes 0. The end is at most the item count, which is fine for an exclusive bound. The fragments and home/swap screens follow a similar pattern and need the same change. A test should scroll so that the last row is partly visible and check that this row's quote updates and is redrawn.